The password-recovery coroutine wrappers live in a shared account-screens file, separate from the suspend functions they run. The aim is to place each wrapper beside the function it launches, so a recovery step's logic and its coroutine entry point can be read and maintained together.

Today this file holds only the internal suspend extension resetPassword(login, password) on RecoverPasswordComponentImpl. The class that the Java component launches for it, ResetPasswordCoroutine, is in the shared account-coroutines file along with the other recovery wrappers. Each wrapper is a class implementing suspend (CoroutineScope) -> Unit, built as `new X(component, ..., null)`, and it just calls the screen's suspend function. I am moving ResetPasswordCoroutine here unchanged. It keeps its constructor shape (component, token, password, an unused nullable Continuation) and stays in package app.navigation, so the Java callers still resolve it.

This file then needs imports for Continuation and CoroutineScope. The shared file drops this class and its siblings, which go to their own function files, and it also drops the now-unused RecoverPasswordComponentImpl import. I am not merging the wrappers into generic lambdas, because the launch sites construct these named classes with that exact arity. A build of the Java callers, plus a check that launching the class runs resetPassword with the token and password, covers it.